The artifact request handlers are out of step with the shared game-state and app-state APIs. When artifact responses arrive, the returned item counts are written through an inventory map. Outgoing artifact requests are addressed by an integer session id. Both need to go through the structures the rest of the code now uses, so that forge, upgrade and detail screens read current material counts and requests reach the right endpoint.

Today every response branch that carries extra item data loops over the keys of otherThings. For each key it reads the integer value and stores it with gs.inventory.put. That happens in four places. The neighbouring screens are moving away from that map: ForgeScreen now reads owned material counts from game.giftCounter.getCount. If these handlers keep writing into inventory, the forge screen will see stale counts after an artifact action. Its diamond-cost figure for missing materials would then be wrong.

The fix is to write each value with gs.giftCounter.setCount(tmp, value) in all four loops, with the same keys and values. One branch bounds its loop by len and the other three by artifactIndex. I keep those bounds exactly as they are, because all I want to change is where the counts are stored. Partly updating the loops would split the state, so every loop has to move together. setCount suggests a set rather than an add. Whether that matches the old put semantics still needs a look at the gift counter class.

The two send helpers, one using code 7300 with artifactsId and the other 7301 with mypId, currently pass app.sessionId as an int to gs.session.send. They should pass app.baseUrl as a Text. I need to confirm that session.send accepts a Text in that position. A test should check that an artifact response updates giftCounter for every key. It should also check that both requests are sent with the base URL and their respective request codes.